The locality GeoJSON deserializer names its outer-loop variable `coordinates2`. That name says nothing about what the element is, so the two-depth handling of polygons versus nested rings is hard to follow. The variable should be renamed for readability, and parsing should behave exactly as it does today.

In the deserializer, the geometry's `coordinates` array is iterated with a lambda parameter called `coordinates2`. Each element is either a ring of points or a polygon that holds rings. The inner loop checks whether the first entry of each item is itself an array. If it is, the item is added as a nested ring. If not, the whole element is one ring, so it goes through `getPolygon` once and the loop breaks. The name `coordinates2` hides that distinction, and the comment has to lean on that opaque name.

I'll rename the parameter to `ringOrPolygon`, which states the two shapes it can take. I'll also update the comment that refers to it and the `getPolygon` call so everything still compiles. Nothing else changes. The branch logic, the break, and the `polygons` list stay the same, so existing tests of both Polygon-depth and MultiPolygon-depth input should still pass. No new test is needed, although one that pins both depths would guard the behaviour.